The start-workout utilities no longer match the interfaces they call, so the module does not build. The connection wrapper, workout service, session store, build utilities, device settings, coaching manager and start-workout view all expose members in different forms, or with different parameter names, than this class uses. A handler that was split out to start workouts directly also needs to reach some of this class's state. I want the class brought back in line with its collaborators so the project compiles again, with no change to how workouts are chosen, started or resumed.

This class mostly connects collaborators. It picks a workout bundle by content type: canned console workouts, ETW auto-adjust, video, or IFA. It then hands the result to `startWorkoutView` through `startOrResumeWorkout`, and it watches the BLE and serial connection subjects. The logic itself is fine. What is broken is how the class calls into its neighbours. It uses getter-style calls where the other side now exposes properties, property reads where the other side now exposes functions, and named arguments under old parameter names. Each of these is a compile error. None of them is a behaviour question.

I'll go through each call against its collaborator. On `MachineConnectionWrapper`, `connectedMachine`, `bleConnectionStateSubject` and `serialConnectionStateSubject` are properties. `isMachineConnected`, `isWiredConnection`, `isAutoAdjustCapable` and `isAutoAdjustCloudCapable` are functions. `WorkoutPreviewUtilsImpl` still reads `isWiredConnection` as a property, so it needs the same fix. `buildUtils.buildFeatureCapabilities` and `sessionStore.activeUserId` become property reads. `workoutService` gets `setTerrainData(...)` instead of property assignment. The three-argument `getEtwAutoAdjustProgramConfig` wants `it.config.programConfig`, not the whole config object. `setupCoachingManager` now names its flag `isWorkoutFitnessAssessment`. `SupportErrorData` is built positionally. `isGuestOrDemoGuestMode` on device settings is called as a function here, but other presenters read it as a property, so I need to check the actual declaration before I commit to either form.

For `startOrResumeWorkout`, the parameters are now `jrnyContentData`, `isCoachingEngineReady`, `workoutDifficulty` and `connectedProductId`. I'll rename every call site consistently: the two full calls, the short canned-console call that passes only content, parent screen and difficulty, and the entertainment-path call whose `difficulty` argument becomes `workoutDifficulty`. The values passed stay exactly the same. Coaching readiness still comes from `coachingEngine.isReadyToCoach()` at call time, and the product id is still taken from the connected machine with a null-safe read.

`StartWorkoutDirectlyHandler` is an internal class. It reads `utilsImpl.startWorkoutView`, `coachingEngine`, `workoutDifficulty` and `connectionManager`. Those are private today, so I'll make them `internal`. I'll do the same for `workoutService`, which the handler probably uses for its off-product path as well. I considered adding accessor methods for the handler instead. But the handler and this class live in the same module, and internal visibility keeps the surface out of the public API without extra boilerplate. `compositeDisposable` and the other dependencies stay private.

Some of these changes touch edge cases. The ETW path casts `workoutService` to `ETWAutoAdjustWorkout`, and that safe cast must still short-circuit to null when the service is something else. Switching from assignment to `setTerrainData` keeps the `?.`, so a null or mismatched service still does nothing. The connection-state logging now calls `isMachineConnected()`, which has no side effect on the switch branches. The canned-config path checks the connection again once the config arrives, and that re-check keeps its meaning.

Beyond this file, I'll update the presenters and preview utilities that hit the same interface drift, plus the handler's own named arguments. Any fakes or mocks of these collaborators in tests will probably need the same adjustments. The tests should pin down two things. First, the arguments reaching `startOrResumeWorkout` are correct: content data, cookie, coaching readiness, difficulty, program config, and a null product id when no machine is connected. Second, the no-machine guard still shows the no-machine-connected error for content that requires a connection. The ETW auto-adjust flow should set terrain data and request a config with the inner program config. The IFA flow should set up coaching only when snippets are non-empty.